Screens that watch live data keep reacting to database changes after the user has closed them. This holds for the request detail screen with its comments, the request list, and the commenter profile. A closed screen should stop following its data, so that a later write no longer updates views that are gone. Otherwise work is wasted and updates can reach dead views.

Today DReqActivity probably attaches a live listener on the comment path for the open request, and when a comment arrives it builds or swaps the adapter on rv_comment. Nothing seems to remove that listener when the activity is destroyed, so a write under Roompost/request/Comment/-R1 made after the screen closes would still run the callback. The list screen and Roomprofile look like they have the same gap for new posts and for the Roomusers contact node. I plan to keep a reference to each listener and detach it in the matching teardown callback. That is better than guarding every callback with an isFinishing check, which would leave the listener registered and still receiving events.

The test opens the detail screen, lets it settle and records the adapter on rv_comment. It then drives the activity through pause, stop and destroy and writes a new comment for -R1. The adapter must be the same instance afterwards, which shows no callback ran. The sibling tests pin down an item count that stays zero and a user_phone that stays empty. The other two screens need the same teardown.